The e-mail masking branch in the account security screen keeps the position of the "@" in a variable named `f`. That name says nothing about what it holds, which makes the masking logic harder to read and review. Please make the code clearer while leaving the displayed text exactly as it is.

When `mViewModel.type == 2`, the code finds the "@" in `phoneNum`. If it sits after index 4, `tvAccount` shows "****", then the four characters just before the "@", then everything from the "@" onward. If the "@" sits at index 0 to 4, it shows "****" followed by the whole address. If there is no "@", it falls into the final else. All of this hangs on a single-letter variable, `f`, so a reader has to trace `indexOf` to learn what it means.

I will rename it to `atIndex` everywhere it appears in the substring bounds and the two conditions, and nothing else. The comparisons `> 4` and `>= 0`, the substring ranges and the concatenation stay the same, so the output for every input should not change. Other cases, such as a missing "@" or a short local part, stay untouched on purpose. A test should pin down the masked string for a long local part, a short one, and no "@", and it should give the same results before and after the rename.